The quiz screen's dialog and toast code is hard to read because it leans on bare numbers and redundant casts. Dialog backgrounds are cleared with a literal 0 color, layouts and view IDs are wrapped in needless int casts, found views are explicitly cast to their type, and toast durations are passed as 0 and 1. Anyone maintaining the screen has to decode what those values mean. The code should say what it means, using the standard Android names for a transparent color and for short and long toast durations. Runtime behaviour must stay exactly the same.

Today the Quiz activity builds several dialogs the same way. The loading ProgressDialog, the bonus dialog shown when prefs.getSuccessQuiz() is at least 10, and the right-answer, answer and more-lives dialogs each set their window background to new ColorDrawable(0). Each call to setContentView and findViewById wraps a resource constant in an (int) cast. In showAnswerDialog, the TextView is fetched with an explicit (TextView) cast. showShortToast and showLongToast call e_2.a and e_2.b with a raw 0 or 1 as the third argument.

Nothing here is broken. The goal is readability. A 0 passed to ColorDrawable is a fully transparent ARGB value, so Color.TRANSPARENT produces exactly the same drawable and states the intent outright. R.layout and R.id fields are already ints, so the casts add noise and change nothing. A 0 or 1 next to a message in a toast helper reads most naturally as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have those values. The helper names e_2.a and e_2.b are unclear to me, and I am leaving them alone. I am only making the arguments readable.

I am choosing named platform constants over a local helper, such as one that makes a transparent dialog. The repeated three-line setup could be factored out, but that is a larger refactor that changes structure, and this pass should stay purely cosmetic. The same reasoning keeps the anonymous OnClickListener classes as they are rather than turning them into lambdas.

Removing the TextView cast depends on findViewById being generic. On Dialog that has been true since API 26. I need to check compileSdk and the AppCompat version so the inferred return type works. I will only do this where the target type is clear from the assignment. The chained findViewById(...).setOnClickListener calls need no cast, because setOnClickListener lives on View.

I have to add the android.graphics.Color import. I also need to confirm that android.widget.Toast is already imported, since the toast helpers now refer to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other parts of the class or other activities may repeat the same ColorDrawable(0) and cast pattern. Those probably deserve the same treatment for consistency, but that still needs a look.

Since behaviour must not change, a test should pin down what users see. Each dialog should still show with a transparent window background. The btnOK, closid, closbuttonid, buy10buttonid and watchadsbtnid buttons should still be found and respond to clicks. The answer dialog's textid view should still show "This Quiz Answer : " followed by the stored description. Short and long toasts should keep their respective durations. A quick manual pass through each dialog on a device, plus a clean compile, is the main check.